In the playback result handling of NetSdkDispatcher, the local variable that holds the presenter cast to PlaybackPresenter2 has a vague name, presenter2. Give it a name that says what it holds, so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler returns false in an early check. Otherwise it casts presenter to PlaybackPresenter2. If result.dwResultCode is 1, it calls setWindowSplit on the view for windowIndex. If not, it sets the common_connect_failed text on that window. Either way it calls dispatchWindowChange(windowIndex) on the cast presenter, then MethodTrace.exit(15562), and returns true. The trouble is only the name: presenter2 sounds like a second presenter rather than the same presenter viewed as the playback type, which is confusing next to the field presenter. I'm choosing playbackPresenter because it states the role and still sits clearly apart from presenter.

The variable is declared and then used only once more, at the dispatchWindowChange call, so a rename of those two spots covers it. There is no cast logic to change, nothing leaves the method, and no other file has to change. No new test is needed. Existing tests of this callback should still pass, covering both the success path and the connect-failed path.